The app keeps the user's plain password, both in memory and in the saved account used for automatic login. It should keep only the password's MD5 digest and never the password itself. The app-level tests log in and seed saved accounts with plain passwords. They need to follow the new rule so they keep exercising login, auto-login and re-login the way the app now does.

Today `loginAs` puts the plain password into `Common.userPass` and calls `Common.userLogin()`, which hashes it before salting with the seed. With the app change, `Common.userLogin` treats `userPass` as the digest already. `UserService` also stores the digest via `saveAccount` and reuses it unchanged for a saved account (`CachType.NO_CHANGE`). So the helper must put the digest into `Common.userPass`, or every test login would hash twice and fail.

Several tests also write a saved password straight into shared preferences: the auto-login test, the rejected-password test and the chat push test. Each would otherwise repeat the hashing formula. I'd rather put one static helper, `saved(password)`, on the base test class. It returns what the app keeps: `UtilSystem.MD5` upper-cased with `Locale.ENGLISH`, exactly as `UserService` computes it, so the values match byte for byte.

The tests should pin down three things. Auto-login from a stored digest lands on the main screen logged in. The stored value afterwards is still `saved("123456")`, not the plain text. A wrong stored digest is still refused.